Callbacks on presenters are registered under bare integer ids such as 0, 1 and 4. A reader can't tell which event each id means, and nothing ties a fragment's id to the id the presenter sends on. A wrong number fails silently. Callers should name the events the presenter publishes, so the wiring reads clearly and typos show up.

In PagedListFragment2.onCreate, three callbacks are registered on the ItemListPresenter by raw ids. Id 0 takes a UserFansResp.UserFansData page and finishes the decorator's load. Id 1 takes a String error and rolls back the page on failure. Id 4 takes an ItemListPresenter.UpdateEvent for relation_info changes made elsewhere. The numbers carry no meaning at the call site. The same presenter ids are also used by UserListAdapter (2 and 3) and LikeListFragment (4), so the meaning of each number is spread across several classes. I'll use the named constants ItemListPresenter exposes: EVENT_ITEMS, EVENT_EMPTY and EVENT_RELAY. The other callers get matching constants from their own presenters.

I'm not switching to an enum or typed per-event methods, because registerCallback keeps its int signature. Constants leave dispatch unchanged. Behaviour has to stay the same. Each constant must hold exactly the value it replaces (0, 1 and 4 here), and the presenter's own send sites probably need to move to the same constants too, which I still need to check. A test should assert the constant values and confirm each callback still fires for its event.